On the caste survey household questionnaire, an expired session is not handled the same way every time. When the OTP request or the answer submission comes back with HTTP 401, 403 or 0, what the user sees depends on the response body. A body that carries a success code can be treated as success even though the server rejected the session, so the user goes on with a dead session. Any 401, 403 or 0 should always clear the session and send the user to login on a fresh task, whatever the body holds.

The callback has two paths that matter here: the OTP-generation response handled inside a try block, and the submission response handled under default. In both, the check for 403, 401 or 0 comes late and is written several times over. In the OTP path, a non-null body is first checked for a "200" code. Only when that fails does the session check run, and a second copy of the same check sits after the body block for the null-body case. The submission path is arranged the same way: the body's codes are examined first, including the branch that calls updateAuthImages, and the session check only follows, again in two copies.

That order causes the inconsistency. Because the body is read first, an HTTP 401 or 403 whose body still carries "200" goes down the success path, and the OTP dialog may open, instead of expiring the session. The existing comment even says that "200" in the body counts as success regardless of the HTTP code. Whether the user is logged out therefore depends on what the server put in the body, and an HTTP-level auth failure should not depend on that.

I'll move the session check to the top of each path, straight after ProgressDialogHelper.dismiss(), so it runs whether the body is present or not. Then I'll delete the duplicate copies. I could keep the duplicates and just reorder the body branches, but there is no reason for two copies when one early return covers both the null and non-null body cases. I'm not extracting a shared helper yet either. The two paths differ slightly: the submission path also calls CasteSurveyHHQuestionnaire.updateAuthViews and uses IntentFlagsHelper, while the OTP path sets the three intent flags directly. Keeping each inline preserves exactly what each path did on expiry before. The numeric flags 67108864, 268435456 and 32768 stay as they are; they are probably clear-top, new-task and clear-task.

After the early return, the remaining code in the submission path is simpler. Any other code on a non-null body shows the server's response message through showAlert and resets the auth views. In the OTP path, a non-"200" body falls through to the toast with the body's message. The comment saying "200" is success regardless of HTTP code is now only true for codes other than 401, 403 and 0, so it should be reworded. The null-body comment further down in the OTP path also needs a check that it still describes what happens.

Edge cases: a code of 0 is still grouped with 401 and 403. I'm leaving that as it is, even though it is unclear when a response would report 0. In the OTP path the new check sits inside the try, so an exception while building the intent still reaches the existing catch. In the default path it sits outside any body handling, and getResources() is called through the local casteSurveyHHQuestionnaire4, as in the non-null body copy before. The null-body case with a non-session code should behave as it did, since that code is not touched.

A test should pin down several cases for both paths. An HTTP 401 whose body carries "200" must show the session-expired toast, clear SessionManager and start LoginActivity, and must not open the OTP dialog or take the submission success branch. A 403 or 0 with a null body must do the same. In the submission path, updateAuthViews must be called on expiry. A normal HTTP 200 with a "200" body must still succeed. A non-session HTTP code with a non-"200" body must still show the server message.